Several activities carry dead code. Some assign TAG to itself in onCreate, and some cast the result of findViewById to View even though it already returns a View. Static analysis flags both patterns, and they clutter the code. I want them gone across the activity classes with no change in behavior.

In ShopListActivity, onCreate runs `TAG = TAG;` right after super.onCreate. This is a self-assignment and has no effect. linkUiVar then assigns firstView and secondView with an explicit `(View)` cast on findViewById. The cast is redundant because the return type is already View. The casts to Button and PullToRefreshListView are real downcasts, so they stay.

The same patterns appear in the sibling activities (MenuListActivity, MoreMsgListActivity, SetMenuListActivity, SetShopListActivity, the reply and order lists) and in a few other places. PwdForgetAcivity and SignupAcivity have an unused `String tag = TAG;` local, and ProvinceLoadCallBack has an unused TAG local. Probably that one should be checked first to confirm nothing below it reads the local before I drop it. I'm cleaning them all together so the warnings go away consistently. Removing a self-assignment cannot change the value of TAG, and dropping a cast to the type the expression already has cannot change the type or the value. Nothing needs a new test: the build should compile, and the existing screens should behave exactly as before.